When a client asks the server for a module the server doesn't have, the request stays marked as loading forever. Asking again for that module keeps reporting "still loading" and never gets a real answer. Once the server has replied with an error, a repeated request should stop reporting loading.

ModuleManager.loadModule returns false the first time it sends a request, and it records the name in loadingModules. Later calls report true while the name is still in that table. The entry probably only leaves the table when a module actually arrives. When the server answers with a border/error message, Cache.deliver just prints it and leaves the entry in place. So a module the server lacks looks like it is loading forever. The fix is for deliver to clear the entry when the error answer is tied to a module request. I can tell that case apart by getDrawingSettings() == MODULE, keyed by getCache(). This means loadingModules loses its private modifier so Cache can reach it. An alternative would be to put a removal method on ModuleManager. But the table is already static state in the same package, so package visibility is the smaller change.

The test asks for the "missing" module in the "cache" context and expects false on the first call. It then polls loadModule every 50 ms, up to 100 times, and asserts that it stops returning true. That pins down that the server's error releases the pending state. It does not check whether the module also lands in unavailableModules. That still needs a look.